The swipe view binders for our placeholder holders, including the one for the main screen selection view, extend and override opaque types such as uf.j_2 and take uf.h_2 views. Nobody reading them can tell which library classes these are or what the callbacks receive, and they do not line up with the placeholderview library's documented swipe binder API. I want these binders written against the library's own swipe binder, frame view, swipe option and decor types, with behaviour unchanged. That keeps them readable, maintainable and consistent with the rest of the library usage.

Today HolderMainScreenSelectionView$SwipeViewBinder extends uf.j_2, parameterised with the holder, uf.h_2, uf.i_2 and uf.d_2. Its bindViews, bindSwipeView, bindClick and bindLongClick all take a uf.h_2 view. bindViews does the only real work. It finds R.id.place_holder_view and casts the result to PlaceHolderView, writing it straight into the holder's package-private field. The other hooks are empty. The logic is fine. The problem is that the type names are unclear, so the binder can't be checked against the library's contract by reading it.

The four generic slots match the shape of the placeholderview swipe binder. The first is the resolver, then the frame view, the swipe option and the decor. So I map j_2 to SwipeViewBinder, h_2 to SwipePlaceHolderView.FrameView, i_2 to SwipePlaceHolderView.SwipeOption and d_2 to SwipeDecor. I'll import these types rather than write them fully qualified. The holder type stays fully qualified as it is now, which keeps the edit to type names only.

I could leave the uf names in place and add a comment saying what each one means, but a comment can drift away from the code. Using the real types lets the compiler check the mapping for me. Each method keeps @Override, so a wrong guess shows up as a compile error instead of a silent overload. The part of the class between bindSwipeView and bindClick, probably the swipe callbacks, still needs a look to make sure no other uf type is left there. The constructor's layout id and the method bodies stay as they are, including the PlaceHolderView cast and its ClassCastException risk, and @Keep stays on the class.

The same rewrite is needed in the sibling binders: HolderLiveOngoingOrders, HolderLoading, HolderGap, HolderHandyManModeLiveOrder and HolderNoDataFound. Some of them import the uf types instead of qualifying them, so those imports must go as well. Other binders probably need the same change, and I should search for any remaining uf references. The main test is that the project compiles with every @Override resolving. Beyond that, a test should check that binding the main screen selection holder through the swipe binder still sets placeHolderView from place_holder_view, and that the click and long-click hooks behave as before.